The Hilt injection listener for the home screen activity implements its own context-attach interface, activitycontext.ContextAttachListener, rather than the standard AndroidX one. Other activities' listeners are also moving off their custom interfaces. It should plug into androidx.activity's context-available callback mechanism, so injection runs through the same lifecycle hook as everywhere else.

HomeActivityAttachListener holds a Hilt_HomeScreenActivityUsa and implements activitycontext.ContextAttachListener, with onContextAttached(Context) doing the one-time injection. A comment notes that a flag limits injection to one run and that a cast requires the activity to be a HomeScreenActivityUsa. The problem is the interface, not the body. Whatever registers this listener probably expects androidx.activity.contextaware.OnContextAvailableListener, and a custom interface keeps it out of that path. I swap the import and the implemented interface, and rename the override to onContextAvailable. The body stays untouched so the run-once flag and cast behave as before. Keeping the custom interface behind an adapter would only add a layer.

The sibling listeners (QuotesList, WebView, Support, ForceUpdate, VideoTrimmer) get the same swap. I still need to check where this listener is registered, probably with addOnContextAvailableListener, and whether the old activitycontext interface has any users left. A test should confirm that injection happens once when the context becomes available, and is skipped on a later callback.